The agent's REST layer gives no way to see or manage the runtime's applications and domains. Operators need to list them, and to deploy, redeploy and undeploy them over the agent's transports under /applications and /domains. Without this, deployments have to be managed outside the agent.

Today the domain service module only maps the DomainService contract to AgentDomainService through bindService. Nothing registers a handler that the transports could serve for applications or domains. The handler classes are being written: ApplicationsHandler works directly against the runtime's DeploymentService, and DomainsHandler delegates to DomainService. They only become reachable once they are in the set of ExternalMessageHandler bindings that the transports draw from. BaseModuleProvider is gaining bindExternalHandler for this: it binds the implementation as a singleton and adds it to the Multibinder set.

I register both handlers in this module because DomainsHandler depends on DomainService, which is bound here. ApplicationsHandler shares the same deployment concern. I use the base class helper instead of a hand-rolled Multibinder call, so every module contributes handlers the same way. The ActionServiceModuleProvider does the same for StudioHandler.

One thing still needs a look: DeploymentService is probably bound elsewhere, and injection depends on that. A test should check three things. First, the injector's set of ExternalMessageHandler contains both handlers. Second, each handler is a single shared instance. Third, the paths "/applications" and "/domains" resolve.